Under Robolectric, each test gets a fresh Application, but sound player singletons made on an earlier test's Application survive in the sandbox statics. Later tests then reuse players tied to a dead Application, so they can behave differently from a real fresh process. Each test should start with no leftover sound players, as a new process would.

The custom runner already resets the sandbox statics that a new process would not carry over. It clears the native utility factory instance so the app can register it again. It calls clearRtmsData on RtmsMessageManger so no RTMS toast is kept. It nulls the UserInteractionManager instance so the last login's inactivity timer cannot log out this test's session. The sound players are a gap. DroidSoundPlayer keeps a static instance and PokerSoundPlayer keeps a static internalPlayerInstance. Both are probably built lazily from whichever Application first asks, so after the first test they point at a stale context.

I want to reset them the same way, by nulling the static fields through the bootstrapped classes with reflection. I look them up with Class.forName on their names, so the runner needs no direct imports of those classes. A loop over name and field pairs keeps it short. If a class or field is renamed, the lookup throws and the runner fails loudly, which is acceptable. I also update the class comment to mention the sound players. A test should check that two tests in a row each get a sound player bound to their own Application.